When someone types a species name in the records search and applies it without first picking an entry from the list, the filter does not use what they typed. Applying should filter by the chosen species, or else by the first fish or water whose name matches the typed text.

Right now `applyRecordsQuery` only sets `session.toggled` from whether `session.speciesHolder` is non-null, sets the count to 1 and reloads. Whatever is in `session.query` is ignored. So a user who types part of a name and hits apply gets either no filter or a stale one from an earlier pick. The selected id fields are also not written here. Whether something else fills `selectedFishId` or `selectedWaterId` still needs a look.

I'll trim the typed text first. If it is non-empty and differs from the focused option's label, I take the first entry in `session.options` whose label contains it, ignoring case, and make that the `speciesHolder`. That way an exact pick from the list wins. Then, if `focusedOption` is non-null, I write its id to `selectedWaterId` when `getMode()` is "water", and to `selectedFishId` otherwise. This probably assumes `focusedOption` follows `speciesHolder`, which I should confirm.

Edge cases: empty or whitespace-only text keeps the current choice, and text with no match leaves the old holder in place. Tests should cover a partial, case-differing match in each mode setting the right id, the exact-label case staying unchanged, and a no-match query.